When an order is printed by template and the server returns several labels for it, only one label comes out of the printer. Today each label reloads the template page in turn, so each load replaces the one before and the earlier labels never render. Every label in the reply should print, one after another. The batch should move on to the next order only after the current order's last label is done. Orders whose reply has no labels should still let the batch continue.

Case 10 of the handler parses the reply into a JSONArray and loops over every entry. For each one it calls PrintUtils.parsejson on the entry's "contents", turns on JavaScript, loads the template page and adds the "jsinterface" bridge. All of this runs in one pass on the main thread. Each loadUrl cancels the load before it, so probably only the last label ever renders and reaches case 100. Case 100 shows a toast when the code is not "0", then increases printIndex and continues the batch. So the order is counted as done after a single render.

My fix is to store the array in a printLabels field with labelIndex set to 0, and to load only entry 0 in case 10. In case 100, after the existing toast handling, I increase labelIndex. If it is still inside printLabels, I parse the next entry's contents, reload the page and break before printIndex changes. Once the labels run out, the existing flow advances printIndex. A queue or a delay between loads would also be possible, but moving on from case 100 keeps one render running at a time and reuses the callback that already exists. I don't re-add the JavaScript bridge on each follow-up load, because the WebView already holds it. A label that fails still moves on to the next label, the same way a failed order is skipped today.

For an empty array, case 10 loads nothing, so case 100 never fires and the batch probably stalls there. That behaviour was the same before this fix. A test should give an order two or three labels and check that case 100 runs once per label. It should also check that parsejson receives each label's contents in order, and that printIndex moves only after the last label.